On the portfolio screen, the loading indicator stays on forever after the SBP divisions finish loading. Separately, after an account update, the selected SBP account can switch to the wrong one that happens to share a division. The spinner should clear and the selection should follow the requested account.

In loadDivisions, sbpSettingsUseCase's flow calls setLoading(true) in onStart, and nothing I can find in that chain resets it. The flow is cut short by first(), so the completion hook still fires once the first value arrives or the flow fails. Adding onCompletion { setLoading(false) } before first() clears loading on success, on error and on cancellation. That is better than resetting inside onSuccess, which would miss the failure path. I still need to check whether onSuccess or any other caller already clears loading.

In the account-merge code, selectedAccount is picked by matching currentState.accountsListSbp?.divisionId. Several accounts can share a division, so the first match may not be the account the request was about. I'll match on account?.id == it.id instead and update the comment. If nothing matches, including when account is null, the previous selection stays. Tests should cover three things: loading becomes false after both success and error, the selection picks the account with the matching id even when another account shares its division, and the selection is unchanged when no id matches.